The undo command for data-block edits still stores and deep-copies its defined names under the old name-entry type. The rest of the code now passes the unified defined-name type. The command should accept and snapshot that type, so that undo keeps working across the consolidated names model.

Right now DataBlockUndo imports NameEntry from the sheet model's names package. It keeps a NameEntry array, takes one in its constructor, and casts the result of SheetUtils.deepCopy back to NameEntry[]. The neighbouring registry and name code now builds arrays of app.names.DefinedName. Once callers hand over that type, the constructor signature stops matching. Bridging the two with a conversion would keep two name models alive, so I am switching the import, field, parameter and cast to DefinedName instead. The deep copy still snapshots the array, so later edits don't change what undo restores.

The rest of the class, including its undo and redo bodies, probably reads these elements and needs a look so that any NameEntry-specific calls resolve against DefinedName. Every construction site also needs checking to confirm it passes DefinedName arrays. A null array should behave the same as before. A test should build the command from a DefinedName array, change the originals, and check that undo restores the snapshot.